The grant-tree search test only checks that the top level lists one project. It never opens a level. That leaves it unproven that tapping the project's row shows its next level in a popup, and that the zone's row there is actually laid out and reads "Block 2". This needs covering so a regression in the drill-down is caught.

Right now the test builds SearchTreeForGrantActivity, finds the mRecyclerView, and waits through StubSession.await until the adapter has one item. That proves the data arrived, but nothing about the interaction a user actually performs. The behaviour I care about is what happens next. Clicking the project row's mTextView should open the following level in a popup, and that popup should contain the zone's row.

I'll use StubSession.layOut on the top list so that findViewHolderForAdapterPosition(0) returns a real holder. Then I'll click that row's mTextView. The popup lives in its own window, outside the activity's hierarchy, so I can't look it up from the activity.

I'll scan the views from WindowManagerGlobal's getWindowViews and find an mTextView in each. The test should pass only when one is non-null, has a height above zero, and reads "Block 2". The height check matters: a view that was inflated but never laid out must not count as visible.